The preferences object is still called CleanUtils and formats its keys through AppHolder, while the surrounding code has moved on. Callers now import actionlog.AppPrefs and use UiUtils for formatted strings and the application, so the build breaks. App startup (LitApp) assigns the SharedPreferences under the name prefs. Other code reads the cached lock record under several names. I want the preferences object available as AppPrefs, accepting those names. Every flag and stored value must behave exactly as it does today, including how keys are built from string resources and what the defaults are.

Today CleanUtils holds a lateinit sp, a cached alRecordCache, a volatile logEnabled and a plain flag. Its accessors build keys from string resources through AppHolder.getFormattedString. For example, isEntered reads an int under R.string.ent with default 0 and counts only 1 as true. isGouEnabled defaults to 1, and the s_p_t_ai_c_hi float is stored under the resource string, an underscore and the fix suffix. Other code now refers to this object as AppPrefs, calls AppPrefs.isGouTlEnabled, and uses UiUtils where AppHolder used to be. So I rename the object, switch every key lookup to UiUtils.getFormattedString, and leave the key strings and defaults untouched. I also rename flag to debugEnabled, keeping its false default. I still need to search for remaining readers of flag and of CleanUtils.

Rather than chase every caller, I want AppPrefs to accept the names they use. prefs becomes a property that reads and writes sp, so LitApp can assign it. I also provide a @JvmStatic getPrefs(). That getter clashes with the default JVM getter of prefs, so the accessors get @JvmName names, prefsValue and prefsAssign. The same applies to alRecordCached, whose default getter would collide with the existing getAlRecordCached(). I give alRecord a JvmName too, since getAlRecord probably exists or is reserved; that still needs a look. currentAlRecord can keep its default getter. All three record names delegate to getAlRecordCached(), so there is one source of truth and no second cache.

One edge case: prefs reads straight through to sp. Reading it before LitApp assigns it therefore throws UninitializedPropertyAccessException, just as sp does, and the KDoc should keep saying so. The record aliases are non-null TrackedApps, so they depend on getAlRecordCached never returning null. I should check that function.

Tests should pin down a few things. Assigning prefs makes sp and getPrefs() return the same instance. isEntered is true only for a stored 1 under the UiUtils-formatted key. isGouEnabled is true when nothing is stored. The float key keeps the underscore-plus-fix form. alRecordCached, currentAlRecord and alRecord all return what getAlRecordCached() returns.